The AdViewTracker binding lives in its own provider class while the other set binding is served by SetProviderFactory. SetProviderFactory should build the AdViewTracker again, so call sites in SignalsAssembler and ComponentGraph use one factory class.

Right now SetProviderFactory's get switches on type but only has a default branch. It reads an AdInfo2 from first and builds the two-element set, never touching second or third. A comment says type 0 moved to AdViewTrackerSetProvider. I want type 0 back here, in line with the type-switched suppliers elsewhere that are regaining their cases. A three-argument constructor taking a Supplier2, a SetSupplier and a Supplier2 should set type 0. Case 0 then builds an AdViewTracker from a Context taken from first, the set from second, and the session from third cast to SessionProvider. A wrong pairing throws ClassCastException in get, not at construction.

I still need to check that the existing two-argument constructor never assigns type 0, or its instances would wrongly fall into the AdViewTracker case. The default comment should now say "any type other than 0". SignalsAssembler and ComponentGraph must construct SetProviderFactory instead, and AdViewTrackerSetProvider probably goes away. A test should check that a three-argument instance yields an AdViewTracker from those inputs, and that a two-argument instance still builds the set.